The view-binding class for the file list row refers to Butter Knife through an unclear import, butterknife.c.c_2, and an equally unclear helper method e. The real library has no such class or method, so the binder fails to compile. The five view fields should be bound through Butter Knife's public helper, so that the class builds against the real library and stays readable.

Right now ListViewHolder_ViewBinding fills fileImageView, fileNameTextView, fileInfoTextView, selectButton and actionButton by calling c_2.e with four arguments: the source view, a resource id, a description string and the expected view class. Those arguments match what Butter Knife's Utils.findRequiredViewAsType takes. It looks up a required view by id and casts it, and it uses the description in its error when the view is missing or has the wrong type. So I am keeping the arguments exactly as they are and only swapping the import, the class name and the method name. The resource ids, the field descriptions and the target classes all stay the same. This fits the same cleanup going on elsewhere in the project, where opaque names become the real Guava, EventBus and RxJava APIs. I am not rewriting the binder by hand with findViewById, because the required-view check and its error messages are what the rest of the generated binders rely on.

The unbind method and the other imports are outside this change, but I still need to check that nothing else in the file calls the old helper. A test should inflate the list row layout and bind it, then assert that all five fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids throws an error whose message names that field.